When the order detail screen for a waiting order is redrawn more than once, for example after status broadcasts make it refetch the order, every redraw starts its own expiry countdown. The old countdowns keep running alongside the new one. When time runs out, the app asks the server to expire the same order several times. It should ask exactly once. The wallet and the displayed status must stay consistent.

In OrderInfoActivity, rendering a waiting order builds a new CountDownTimer2 for exptime seconds and stores it in countDownTimer. When the timer finishes it sends orderExpire, and the reply re-renders the screen. Nothing stops the timer that was there before, so each redraw triggered by ORDER_STATUS_BROADCAST adds another live countdown. When they all run out, several orderExpire requests go out for one order. I'll cancel any existing countDownTimer just before assigning the new one. That keeps a single timer per screen whatever the cause of the redraw. Guarding each refetch caller separately would miss other render paths. A flag blocking a second orderExpire would leave stale timers ticking and writing to the label. The null check covers the first render. The expire reply itself also re-renders, and whether that path starts a fresh timer probably depends on the new status, which still needs a look.

The test should open the screen for a waiting order and send two status broadcasts, each of which causes a refetch. It then backdates the order's created time past five minutes and idles the main looper. Once the status reads 订单已取消, the backend log must contain exactly one a=orderExpire request, and the wallet must show the expected refunded balance.